When a stock photo download returns a non-success HTTP status, the response body is never consumed, so the pooled connection is not released. The same gap exists in the related download operations. Failed downloads should release their connections just as successful ones do.

In the stock photo download, `entity` is assigned from `response.getEntity()` only inside the branch for status codes 200 through 207. For a redirect, a 4xx, or any other status, `entity` stays null. The cleanup that consumes the entity then has nothing to act on, so the body of a failed response is left unread and probably holds its connection from the `cloudFrontClient` pool. The fix is to take the entity right after reading the status, before the range check. Then whatever cleanup already handles `entity` covers error responses as well. The success path still uses the same variable, so it is not affected.

The subclass for WhisperPlay photos has the same shape and needs the same move. `DownloadMediaItemOperation` needs the entity assigned before it throws `TerminalException`, and its finally comment needs updating. A test should return a 404 with a body and assert that the entity's content is consumed.